The measure notice settings screen, like several other fragments, is full of casts that add nothing: list items are cast to their bean type even where the adapter already knows its element type, and the result of getSelect() is cast to boolean. These casts clutter the selection code for the measure list and the week-day picker, and they trigger redundant-cast warnings that bury real ones. I want these needless casts gone across the affected fragments. The code should still compile, and selection, pre-selection and the week-day mapping must behave exactly as they do now.

The fragment has two pieces of selection logic. One is for the measure list in rcyEquip: its item-click callback reads the tapped item's select flag. Pre-selection code then walks an iterator of saved measure names, finds the matching MeasuresRcyBean by getMeasureName(), marks it selected and adds the name to listTempMeasure. The other is the week-day dialog. Its click handler reads a WeekDialogRcyBean's flag, and a switch turns each entry of splitRepeatCycle ("周一" through "周六", and "周末") into a "星期…" entry in listTemp. The switch also marks the item at index 0 through 6 as selected. Every one of these reads and writes carries an explicit cast.

Not every cast can go, because the element type is not always known. The callbacks onSimpleItemClick and onItemClick receive a raw BaseQuickAdapter parameter. In the measure callback that parameter is named measuresAdapter, and in the week callback it is named adapter. Both names hide whatever outer adapter they share a name with. On a raw type, getData().get(position) yields Object, so the MeasuresRcyBean and WeekDialogRcyBean casts inside those callbacks have to stay. Dropping them would simply fail to compile. What does go there is the outer (boolean) cast on getSelect(). Once the bean cast is in place the call already returns a boolean-compatible value, and unboxing, if any, happens either way. So a null wrapper, if getSelect() returned one, would fail identically before and after.

The pre-selection loop and the week-day switch are outside those callbacks. There, measuresAdapter and adapter are probably the adapter declared with its bean type as a generic parameter. If so, getData() already returns a typed list and the casts are pure noise. I still need to check the declarations of those variables before removing anything. If either one turns out to be raw, the cast has to stay, and the compiler will tell me.

The same cleanup applies to the other fragments that repeat this pattern. In the health consult, preserve and lesson-main fragments, that means the sortRcyAdapter item lookups and the three adapters typed with LessonMainSelectItemBean. It also covers the order delete callback and the user-exists check on IsUserNameExistDataBean. Each site needs the same check: the cast can go only where the receiver is generically typed.

Behaviour must not change, so tests should pin that down rather than anything new. A build with no new errors shows that the remaining casts sit exactly where raw types need them. Tapping a selected measure should remove its name from listTempMeasure, and tapping an unselected one should add it. Saved measure names should pre-select the right rows. Each repeat-cycle token should still select the same index, with "周末" mapping to "星期天" at index 6.